When adding a new installed device, a user who types only spaces into the installer field sends an empty installer name. The hint, which holds the current user's nickname, is supposed to be the fallback. A blank or whitespace-only installer field should be treated the same as an empty one, so the nickname is recorded. This applies across the new-install screens for every device type.

Right now each of the two request-building spots in NewInstallDZLXJActivity decides what to send as installUser by checking TextUtils.isEmpty on the raw, untrimmed text of etInstallPeople. The value it actually sends is the trimmed text. So if the field holds only spaces, the check says "not empty", the trimmed text is sent, and installUser ends up as an empty string. The hint fallback never fires. The remarks check beside it already trims before testing, so installUser is simply inconsistent. I'll make the emptiness check run on the trimmed text, so whitespace-only input falls back to the trimmed hint. Non-blank input behaves as before, and so does a truly empty field.

I'm keeping the one-line ternary rather than pulling out a helper, to keep the fix narrow. The same pattern is repeated in the HJJ, MJ, JKLXJ, GKJ and SXT install activities, and those need the identical change. Their nearby comments, which describe the untrimmed check, should be reviewed too. A test should pin down three cases: a field of only spaces yields the hint value, padded input is sent trimmed, and an empty field still yields the hint.